In the activity list, start and end times can show stale values from a previously bound item when the current item has an empty start time. The end time and the "to" separator are also tied only to the start time. Each row should always show its own times, and the separator should appear only when both times exist.

Right now `convert` sets the start-time text only when `getStartTime()` is non-empty. The end-time block is also guarded by the start time, not the end time. Inside that block it sets the end text and makes `timeLe` visible with the "to" string, but nothing ever hides it again. Because rows are recycled, an item with an empty start time keeps the previous item's start text, end text and visible separator. An item with a start time but no end time shows a dangling "to".

I'll write both texts unconditionally on every bind, so empty values clear the views. `timeLe` becomes visible only when both start and end are non-empty, and in every other case I set it to GONE explicitly. Calling `setText` with a possibly null string on the holder is probably fine, but I should confirm how `setText` handles null. The status handling further down stays untouched. A test should bind an item with both times and then an item with empty times to the same holder, and check that both texts are cleared and the separator is gone. A start-only item should show no separator.